Throughout the remittance order screen, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility states. Other screens do the same: the seller QR scan, coupon lists, pending deposit, ID check, inbox badges. A few even pass char literals. Readers have to remember what each number means, so a mistaken value is easy to miss in review. I want every visibility call in these screens to use the named visibility values, with no change to what is shown or hidden. This makes the UI logic readable and reviewable.

RemittanceOderActivity toggles a lot of views while it sets itself up. It hides ll_all_layout in card mode. It switches the title, the logos, the call button and the submit layout across the three branches on isAgree and gradsList. It hides the cash pickup logo and its layout, the service, year and month sections, the first receive-money layout (showing the second), the arrows and the send unit label. It shows remainLimitLayout, receivingTopDivider, balanceAmountLayout and serviceParent depending on ccSelectionPending and currencyCode. Further down it shows avatarImage and statusIcon. Every one of these calls passes 0 or 8 directly. That works, because 0 and 8 are the values of View.VISIBLE and View.GONE, but the intent is invisible at the call site.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, call for call, so the compiled values do not change. I considered adding a small helper, such as a setShown(view, boolean), to collapse the repeated show/hide pairs. The three branches after isAgree even repeat almost the same block. But a helper changes structure, and it would mix a readability pass with refactoring. Keeping each call in place, with only the argument replaced, makes the change easy to verify by eye. Deduplicating those branches can be a separate piece of work.

This class already implements View.OnClickListener, so View is in scope and needs no new import here. The same goes for classes like DiscountCouponListFragment and CouponFragment that already use View. Classes that only imported ImageView or TextView need an android.view.View import. HomeInboxBadgeRunnable and PendingAmountCallback are two of these. I need to check each touched file for that.

The edge cases are the odd literals. CouponFragment passes '\b' and '\0', char values that widen to 8 and 0, so they map to GONE and VISIBLE. DiscountCouponListFragment uses 4 for the empty-list case, and that must become View.INVISIBLE, not GONE. Otherwise the list view would stop reserving its space and the layout would shift. CheckIDActivity has a ternary returning 8 or 0, and it keeps its order with the named constants. I have to read every literal rather than assume a blanket 0/8 mapping.

Other files in the project probably hold the same pattern. They are part of this sweep, and I should search for setVisibility calls with numeric or char arguments so none are left inconsistent. The remaining decoded-string calls in these methods, such as RetailDTO.decodeXorString and FormData2.decodeString, stay as they are. They are unrelated to visibility.

Behaviour should not change at all, so tests need to pin down the view states, not the code. For the remittance screen, cover each setup branch: isAgree false, gradsList true, and the default branch. Each should show callButton and submitLayout with the expected button text. Card mode should hide ll_all_layout. remainLimitLayout should be gone unless ccSelectionPending is set without gradsList. For the coupon fragments, an empty list should give INVISIBLE for the list in DiscountCouponListFragment but GONE in CouponFragment, with the no-data layout visible in both.